In the health detail and collection detail screens, the parameter of `loadCollectionHtml` is named `htmlBargain`, even though it holds the address of the page the WebView loads. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Today `loadCollectionHtml` in `HealthDetailAct` takes a string called `htmlBargain`. It turns on JavaScript, turns off multiple windows and zoom, and then, if the string is not empty and `webView` is not null, passes it to `webView.loadUrl`. The value is plainly a URL, and "bargain" says nothing about that. `CollectionDetailAct` has a near-identical method with the same misleading parameter name, so I rename both together and keep them consistent.

This is a rename of the parameter only. The method name, its `protected` visibility, the WebSettings calls, the empty check and the null check all stay exactly as they are. I considered moving the shared method into `BaseActivity`, but that is a larger refactor and out of scope here. Because a parameter name never appears in a caller's call, callers need no change. There is no behaviour to test. A compile check of both activities is enough.